Several list screens (car lease, second-hand car, house lease, new house) launch the shared search screen and match its result on the literal request code 1204. Each one repeats that bare number in its click handlers and in onActivityResult. If one copy drifts or gets mistyped, that screen quietly stops applying search results. The request code should come from a single shared definition that every screen uses, and search behaviour should stay exactly as it is.

In this activity two click handlers start Aty_Search with startActivityForResult and the literal 1204. One handler sends an empty "search_title" and the other sends the current text of mToolbarSearchEt. onActivityResult then checks requestCode == 1204 together with Activity.RESULT_OK before it reads "title", adds it to mRequest and swaps the toolbar views. The only link between launch and handling is that the two numbers happen to be equal. Other list activities repeat the same pattern, and one of their comments spells out "1204 must match". That is the problem: a magic number copied by hand across files.

I'll put one named code in the existing constant package as Constants.SEARCH_REQUEST_CODE, import it, and use it at both launch sites and in the result check. I could instead add a private static final field to each activity, but that would still leave a separate copy in each file. Since all these screens talk to the same Aty_Search, one shared definition fits better. The constant has to keep the value 1204 so nothing changes at runtime. The existing comment in onActivityResult still names 1204, so it will now point at a literal the code no longer uses and probably needs a tweak.

The same swap applies to the other search-enabled list activities. I also need to check the rest of the project for any remaining 1204 literals, including whether Aty_Search itself relies on that number. A test should confirm that a RESULT_OK return carrying "title" under the shared code still adds the title filter and shows the search field, and that a cancelled result changes nothing.